The play-limit switch task builds its callbacks with long reflective constructor arguments: an arity, the owner class, method name strings, a JVM signature and flags. These no longer match how the callback types are defined. The task should construct each callback from the view model alone, so it compiles and stays readable.

Right now SyriNoSwitchTask builds PlayLimitErrorReference and PlayLimitEnabledReference with an arity, the SyriNoViewModel instance and class, a method name, a signature string and a trailing flag. It also builds the two suspend lambdas with the view model and a null continuation. PlayLimitDepositsSuspendLambda is now a plain class whose only constructor parameter is the view model, and it implements suspend () -> Unit by calling playLimitDeposits. So the old two-argument call no longer fits. The reference classes and SyriNoUpdateLambda probably follow the same single-parameter shape, but I still need to check their definitions. I'm keeping launchWithCallbacks and its argument order, including the trailing 4, unchanged.

I'm not replacing the reference objects with bound method references such as viewModel::showErrorDialog. The task hands these named types on, and the sibling actions already use viewModel::setGlobalProgressVisibility where that fits. A test should check that the enabled callback toggles progress, that errors reach showErrorDialog, and that success posts DEPOSITS to openSectionEvent and reloads the limits.